The drawing view's code is hard to follow because several local names and one parameter name say the wrong thing. A decoded sticker bitmap is called a "box", a scaled bitmap is called a "size", a drawable resource id is called a picture id, the DST_IN clip paint is just "paint1", and the list of non-sticker strokes is named like a buffer. Related view-model names are similarly misleading. I want these renamed to describe what they actually hold, with no change in behaviour, so the sticker caching and clipping code can be read and reviewed safely.

The view resizes cached stickers when the canvas width changes. For each entry not already resized, it takes originalPictureId and stores it in a local called pictureId. If the cached scale is 1f, it reuses the cached bitmap. Otherwise it decodes the resource again with inScaled off. It then scales that bitmap by widthScale and writes a new CachedPictureSticker back under the same key. The comment there says stickers are keyed by resource id, the same key drawSticker looks up. So "pictureId" hides the one fact that matters here, and it is easy to confuse with the picture's own id that the view model carries in _drawModeState. drawSticker repeats the same decode-and-scale steps with the same two misleading locals: stickerOriginalBox, which is a Bitmap and not a box, and newStickerSize, which is the scaled Bitmap and not a size.

The clipped-effect drawing takes two optional paints. The second is the DST_IN mask paint, but it is named paint1, so nothing at the call site or in the body says what it is for. In onDraw, the partition that splits off stickers names its first half objectsBuffer. Those are the objects drawn into the offscreen buffer, not the buffer itself. rightPictureCachedPart is really the part that findTouchedPart returns for the first motion event's coordinates.

I'm going to rename rather than add comments. The comments already explain intent, and the names contradict them. I also don't want to merge the two decode-and-scale blocks into a helper here. That would touch behaviour-adjacent code, and this change should stay purely cosmetic so it is easy to verify. The replacements are stickerResId, originalStickerBitmap, scaledStickerBitmap, bufferedObjects, clipPaint and touchedCachedPart. Each states the type or role directly.

Renaming locals is free, but paint1 is a parameter, and the onDraw call passes it as a named argument. In Kotlin that means every caller using the name breaks at compile time. That is useful, because it forces me to find them all. I still need to look for other call sites of the clipped-effect drawing function elsewhere in the project. The default remains a fresh Paint with a DST_IN xfermode when nothing is passed, and I'm leaving that as it is.

In the view model I'm renaming in the same spirit. toolRepository becomes paintResources to match its PaintResources type. pendingReset becomes changedWhileSaving, and its doc comment is updated to say updatePictureSaveState sets it while a save runs and it is cleared when the save ends. _paintingFieldState, which actually holds the pencils panel state, becomes _pencilState, along with its public StateFlow. touchPhaseHandler becomes onDrawTouch. The public pencilState flow and the internal properties are probably read by UI code and by extension functions such as trySavePictureCoroutine, which I'm updating. Other readers of these names still need a look.

Nothing about drawing should change. The cache key stays drawableResId, so a resized sticker is still found by drawSticker. Scaling still uses widthScale in resize and canvas.width / pictureWidth in drawSticker, and the buffer is still cleared with CLEAR before strokes are drawn. The main check is that everything compiles and the behaviour stays identical. Worth pinning down in a test: after a resize, the sticker cache keeps the same resource-id keys with the new scale. The clipped effect should also draw the same with and without an explicit clip paint.